The CTA click on the benefit bridge page's recommended mission is reported through an analytics import and call shape that no longer fits the tracker the module is moving to. The event should still be sent, with the same category and action and the clicked item's id.

Today the CTA handler in PopupQuestionView.onCtaClicked sends the "혜택_브릿지페이지" / "혜택_브릿지페이지_추천미션" event to GoogleAnalyticsTracker.reportEvent. It passes a ClickItem from the analytics package and puts the id inside that object. Alongside this, the banner animator listener is being pointed at ContextCompat instead of a separate resources DrawableLoader. So I read this as a wider move onto the dependencies the module actually uses. I'll switch the import to analytics.Click and pass a plain Click(). The id goes in a separate map, keyed "id" and holding id.toString().

I probably still need to check that reportEvent has an overload taking an event type plus a map of parameters, and that the map comes out under the same parameter name ClickItem used. Otherwise dashboards keyed on it would break. The scheme lookup and the "nothing starts" behaviour for a null intent stay as they are. A test should confirm the event fires with both labels, a Click type, and "id" mapped to the stringified id.